The saved-place option dialog callback still refers to the dialog type by an unclear short name and calls an activity helper that is only named a. This makes the code hard to follow. It should use the real MaterialDialog type and a clearly named launcher on the activity, with behaviour unchanged.

Right now invoke in SavedPlaceOptionCallback casts its first argument to d.a.a.MaterialDialog. When index is 0 it parses the place id with Integer.parseInt and passes it to SchoolMemberPlaceActivity.a. Every pick then dismisses the dialog. Other callers are moving to com.afollestad.materialdialogs.MaterialDialog. SchoolPlaceItemClickListener moves to a named companion method, openAddPlace. So this callback should cast to the full library type and call SchoolMemberPlaceActivity.Companion.launchRemovePlace. I am keeping a thin cast, not retyping the Function3 generics here, so the change stays small.

The behaviour must not change. Only index 0 acts. At index 0, a non-decimal id still throws NumberFormatException before dismiss runs. The null-dialog check stays as it is. I still need to confirm that launchRemovePlace exists on the companion with an (activity, int) signature. A test should check three things: index 0 with a numeric id starts the launch and dismisses, other indices only dismiss, and a non-numeric id throws.